On the word exercise screen, checking for word updates is only possible through the toolbar's top-left navigation icon. Tapping the visible "更新" label does nothing, so users who reach for the word can't trigger the check. Both should start the same update check.

Right now the update check lives in an anonymous OnClickListener passed straight to mToolbar.setNavigationOnClickListener. When tapped, it builds a non-cancelable AlertDialog and calls WordUpdateHttp(mContext, handler).checkWordUpdate(), and the handler then shows, updates and dismisses the dialog. The layout probably has a view with id update_word carrying the word 更新, but nothing listens on it, so a tap on the word is lost.

I'd rather not copy the listener. I'll lift it into a local variable, update, and hand that same instance to both the toolbar navigation and getView().findViewById(R.id.update_word). Both entry points then build the dialog and call the check the same way. getView() has to be non-null at this point. This code runs after setSupportActionBar, which suggests the view already exists, but I still need to confirm which lifecycle method it sits in. The word test should tap "更新" instead of the navigation icon and expect the "已经是最新单词了，赶紧学习啦！" toast.